The helper classes around QuizViewModel, such as the question decorator, the list consumer and the question subscribers, all keep their reference to the view model in a field called "holder". The name says nothing about what it points to, and some loaders copy it into a second local variable. The aim is clearer, consistent naming across these helpers, with quiz behaviour unchanged.

QuestionDecorator takes a QuizViewModel in its constructor and stores it in a public final field named holder. In apply it reads holder.application twice, once for the application context used to load the aqf_bsml font and once to resolve the green color for the reference span. Nothing about styling is wrong. The problem is that "holder" hides what the object is. The loaders in the sibling classes make this worse by copying this.holder into a local named viewModel just so the code reads sensibly. I'm renaming the field and the constructor parameter to viewModel here and in the other helpers, so one name holds across all of them and that extra local can go.

Renaming is better than adding a viewModel alias next to holder, because two names for one reference would keep the confusion alive. Because the field is public, I still need to look for anything else in the project that reads .holder on these classes. The same effort renames fields on the view model itself, so the sibling loaders end up reading user, currentSoraNum and currentStageNum. Those renames have to land together with the sibling loaders' changes or the build breaks. This file only touches application, and the font, the null typeface in a restricted context and the span ranges stay as they are. A test should confirm that a decorated title still gets the green span over the reference text and the font span.